The base activity and fragment callbacks go by different names on different screens. Component setup is called injectComponent, setupActivityComponent or inject, and starting another screen is startIntent, navigateTo or navigate. Some refresh-layout and adapter calls use single-letter names whose meaning is unclear. The same hooks should have one readable name everywhere, so screens are easier to read and follow the shared base contract.

In this chant screen, ChantActivity overrides injectComponent to build DaggerChantComponent and overrides startIntent to log and start an Intent. goHistory and goRecord both call startIntent, passing materialId to ChantHistoryActivity and ChantRecordActivity. Some of the other screens I am touching use different names for the same two roles. Unifying on setupComponent and launchActivity removes that drift. I am renaming rather than adding aliases because the overrides have to match whatever the base class and view contract declare. That means those declarations change together with every implementer, and probably with every presenter that calls the navigation hook.

Inside this file, both click handlers have to call the new name. If one still called startIntent, the build would fail once the base method is gone. Adding a wrapper would only keep the naming split alive. Neither method's behaviour changes: the logging, the IntentUtils start and the Dagger builder chain stay the same. The build compiling is the main check that nothing was missed. A test should confirm that goHistory and goRecord still launch their activities with the materialId extra.